The mapper that copies an action bar item into its second representation writes every value straight into the target object's fields. That ties the mapper to the target's internal field names, including the two spots where names differ (the source id lands in itemId, isGroupDefault lands in groupDefault). The target type should be filled only through its public accessors, so the mapper keeps working if those fields become non-public or get renamed. Every value must be carried over exactly as before, including the id and group-default mappings, and a null input must still return the empty target.

Right now, when the source actionBarItem is not null, the mapping method assigns each property directly on actionBarItem2: actionListContext, actionTargetType, the icon fields, label, type and the rest. Two of them cross names. The source id goes into itemId, and the source isGroupDefault goes into groupDefault. When the source is null the method returns actionBarItem2 as is, before any assignment. The values are only read from the source's fields. Nothing is converted, defaulted or checked.

The issue is coupling. Writing to actionBarItem2's fields means the mapper depends on how the target stores its data, not on what it offers. If the target hides those fields, or any setter does more than a plain store, direct writes either stop compiling or skip that logic. I want the target filled through its setters only. I'll keep reading the source's fields as they are, because nothing here says the source type changes.

For the two mismatched names I'll use the setters the target offers under its own property names: setId for the source id and setGroupDefault for isGroupDefault. I still need to confirm in the target class that setId is the setter backing itemId, and that no separate id property could take the value by mistake. The existing comments say the id goes into itemId and isGroupDefault into groupDefault, so the setter I pick must keep exactly that. Other fixes the code hints at, such as a copy constructor on the target or reflection over matching names, would break on those two renamed pairs. A copy constructor would also tie the target to the source type. Explicit setter calls keep the mapping readable and checked by the compiler.

Edge cases are few. The null-source early return stays as it is. Null field values in the source get passed straight to the setters, so I should check that none of the setters reject or change null. This matters most for setIconHeight, setIconWidth and setGroupDefault, in case their parameter types are primitives while the source values are boxed, or the reverse. Call order shouldn't matter unless a setter depends on another property. That is worth a quick look at setId and setType.

A test should build a source with every field set to a distinct non-null value and check each getter on the result. It should pin down that the source id comes back from the target's id/itemId accessor and that isGroupDefault comes back as groupDefault. A second case should pass a null source and confirm the returned target is untouched. A third case with all-null fields would catch any setter that rejects null.